The graph model's JSON accessor for the interpolated index graph uses Gson types and calls whose names are unclear and probably do not exist in Gson, so the module likely fails to build. It should return a proper Gson JSON array that callers can use, such as reading its size.

Right now getInterpolatedIndexGraphJson imports com.google.gson.i_2 and com.google.gson.o, makes an o, calls c(...) on the stored graph text and then g() on the result. These names are unclear and probably do not match anything in the public Gson API. The same kind of naming appears in the Room DAO implementations and the Retrofit client that change with this file, so the fix is to write this method against Gson's real JsonParser and JsonArray. I would use an instance of JsonParser with parse(...) and getAsJsonArray() and keep the method's current structure. A static parse entry point is probably available only in some Gson versions, so I would check which version the project uses before choosing it.

The documented behaviour stays the same. The text is parsed on every call, text that is not a JSON array throws, and a null graph string still fails here. A test should store "[1,2]" through the graph DAO, read it back, and check that the parsed array has size 2.